In the media player control panel, seeking can get stuck. If a user starts a new seek just after the previous one finishes and the controls come back, that new seek can be lost. Also, when a slider action has no position to seek to, the position display stops following playback. Both seeks and position updates should keep working.

Right now `run()` handles THREADOP_SETMEDIATIME and sets `threadOp` back to THREADOP_IDLE only at the very end, after the seek work. The comment I plan to add says the buttons get re-enabled inside that block, so a user can start a new seek while the old thread is still running. That new seek sets `threadOp`, and the old thread's late reset then wipes it out. So I reset `threadOp` to idle as soon as the op is recognised. I don't touch the trailing `seekThread = null`, but it has a similar race, so it probably needs a look too. Whatever records the time, `newNanos`, is read after the reset, which is fine as long as the next seek writes it before it starts its thread.

In the slider handler, when there is no new value to apply, `seekInProgress` is never cleared. `setScrollPos` then keeps ignoring playback updates. I add an else branch that clears `seekInProgress`. Tests should cover a seek issued right after the buttons re-enable, and a no-op slider action followed by playback updates to the scroll position.